The bottom share sheet crashes when a user taps one of its options (WeChat session, WeChat timeline, copy link) and the host never supplied the sheet's parameters. Such a tap should behave the same as a tap with no share callback: the sheet simply closes. Some hosts may show the sheet without configuring it, and a tap should not crash the app.

Today the three click listeners in ShareDialogF read a lateinit property, initParam, and call its optional shareClick with TYPE_WX_SESSION, TYPE_WX_TIMELINE or TYPE_COPY_LINK before calling dismissAllowingStateLoss. Reading that property before the initParam function has assigned it throws, so the dismissal is never reached. The class comment even calls this out as the expected behaviour, while the inline comment says a tap with no callback still closes the sheet. I want the unset case to match the no-callback case. The simplest fix is to guard each listener with an isInitialized check on the lateinit property. That keeps the builder-style initParam(initParam) that returns this. I'd rather not make the property nullable: that would ripple into every access, while the guard only touches the three listeners. Kotlin's lateinit check needs a property reference, and the property shares its name with the initParam function. I'm renaming the field to param so the reference is unambiguous, which also leaves the public function name untouched for callers.

The class comment has to change to say an unset value now just closes the sheet. A test should show the sheet without calling initParam, tap each option, and confirm it dismisses without throwing. A second case should set a DSL with a shareClick and check the callback gets the right TYPE for each option.